The bill summary list still formats the amount due and outstanding balance through the old currency-formatting helper on AuthState, which is being replaced across the app. These amounts should use the shared amount formatter so every billing screen shows money the same way.

Right now `BillSummaryListAdapter` builds the card title from `item.getAmountDue()` using `AuthState.formatCurrency`. When `isOutstandingBalanceHidden()` is false, it fills `outstandingBalanceAmount` the same way. The shared helpers in `AuthState` are being regrouped, and number formatting now lives there as `formatAmount`. Every money display should go through that one name. I could keep `formatCurrency` as a thin forwarder so callers don't have to change. I'd rather not: two names for one job invite drift. So the two calls here switch directly, and the title colour and visibility logic around them stays as is.

The same swap is needed in `BillPaymentActivity`, `CopayPriceSpannable` and `MedRefillActivity`. Other callers probably exist and still need a search. One point needs care. The payment field rewrites its own text as formatted currency and relies on reading the same cents value back, so "500" becomes 5.00 and gives 500 again. A test should pin that round trip under `formatAmount`. It should also check that the amount due and outstanding balance strings in the list match the expected currency output.